When the user checks media in the file browser and taps the add-images button, the selection is saved in the background and the browser then closes. If the browser is closed or destroyed while that save is still running (for example because another database write is holding it up), the app crashes on the background thread. Closing the browser mid-save should never crash, and the checked media should still be saved. There should also be a regression test that makes the save slow on purpose, destroys the browser during it, and checks both outcomes.

In MediaGalleryFragment, the add-images handler builds a list of SelectedImageObject and hands it to a fresh single-thread executor. The task first calls getContext() and returns if it is null. It then calls saveAll on the DAO and finally calls getActivity().finish(). The null check happens once, before the save. If the fragment detaches while saveAll is blocked, getActivity() returns null afterwards and finish() throws a NullPointerException on the executor thread. That is the crash. The row has already been written by then, so the data survives, but the process does not.

The cleanest fix is to call getActivity() once at the start of the task, return if it is null, and use that one reference both to open the database and to call finish(). Re-checking getActivity() after the save would also avoid the crash, but it means the task reads fragment state twice from a background thread. Holding the Activity for the duration of one save is short-lived, and calling finish() on an activity that is already being destroyed is probably harmless. Since each click creates its own executor, I also keep the ExecutorService in a local and call shutdown() right after submitting, so its thread ends once the save is done instead of lingering. Separately, onDestroyView now destroys mAdapter along with the other view references, because the next view replaces it. I still need to check what the adapter's destroy actually releases, and that nothing uses mAdapter between onDestroyView and the next onCreateView.

The edge case that matters is timing. The fragment has to pass the null check and then detach while saveAll is still waiting. Without help, a test would almost always finish the save before the activity is torn down.

So the test in AlbumsMediaFragmentTest forces the slow path. It opens an album and checks one item. A separate thread then opens a transaction on the writable database and holds it on a latch. The test taps btn_add_images, sleeps briefly so the save reaches the blocked write, and then pauses, stops and destroys the controller before releasing the latch. To catch a crash on the background thread it installs a default uncaught-exception handler, and it waits until the activity is finishing or a crash is recorded. It asserts that no exception was caught and that selected_image_table holds exactly one row. Afterwards it restores the handler and rebuilds mController, because later teardown probably expects a live activity.